In VerificationPresenter's verifyCode, the fallback step is wired through an RxJava internal operator class with an unclear name, j_2. That makes the chain hard to read and fragile against library internals. It should use the properly named RxJava operator, MaybeDoFinally, with behavior unchanged.

Right now verifyCode takes requestCode(s), chains a ResultHandler(11, this), and then wraps that Maybe in io.reactivex.rxjava3.internal.operators.maybe.j_2 with a FallbackHandler(11, this) before passing it to RxUtils.decorate. The wrapped result is subscribed with errorHandler and a ResultHandler(8, this), added to subscriptions, and returned. The j_2 name says nothing about what it does, and it leans on an unnamed internal class. So I'm swapping it for MaybeDoFinally, keeping the same two constructor arguments. I'm assuming j_2 is the do-finally operator, which fits a handler that should run after the request ends. I'll confirm that before committing the change, because a different operator would change when FallbackHandler runs.

I'm not switching to the public doFinally method. That would mean checking that FallbackHandler is an Action, while the direct constructor keeps the call shape exactly as it is. Nothing else in the chain changes: the decoration, the subscription handlers and the returned value stay the same. Other presenters are moving to named RxJava types in the same way, for example zipArray in PaymentCardPresenter. A test should check that FallbackHandler runs exactly once when the request succeeds, when it errors, and when it is disposed.